The customer jobs test finds the newly created car by scanning server car ids 100 to 109 for the number "NEW111". That guesses at how the fake server assigns ids, so the check can break or pass by chance. It should look up the car that belongs to the customer the flow actually used.

Right now the test loops over car ids 100 through 109, calls server.find("cars", id) on each, and keeps every car whose car_number is "NEW111". It then asserts that exactly one matched and reads insurance_damages from it. This depends on the new car's id falling in that window. If the server's id sequence moves, the test breaks for a reason unrelated to what it checks. A leftover "NEW111" car could also land in that range. The first activity's intent already carries the id we care about as the "customer_id" extra.

I'll look the car up directly with first.getIntent().getIntExtra("customer_id", 0) and assert that its car_number is "NEW111". The damages checks stay the same: two entries, the first located at "Rear bumper" with is_insurance "1". I'm inferring that the car's id matches that customer_id; that needs a look. If find returns null, the test fails on the car_number check, which is good enough.